The view binding for the my-comments list holder calls a helper named `Utils.a` to look up each of its nine views (icon, view count, comment count, comment icon, play icon, like frame, user image, title, and the get-comments layout). That name is unclear and probably does not match the ButterKnife helper the project builds against, so this binding does not line up with the library. The binding should use the library's standard required-view lookup, with the same ids, descriptions and types, so it builds and binds the holder reliably.

Today the constructor of `MyCommentsAdapter$ViewHolder_ViewBinding` assigns each holder field through `Utils.a(source, id, description, type)`. The arguments look right: the `R.id` values, the "field '…'" descriptions and the view classes (`ImageView`, `TextView`, `FrameLayout`, `LinearLayout`). Only the method name is wrong. `a` is not a name I can rely on in the ButterKnife `Utils` helper the rest of the project uses. The other bindings I am fixing at the same time, `VideoAdapter`, `BuyFragment`, `AvailableCommentAdapter` and the new `ExchangeFragment` binding, all call `Utils.findRequiredViewAsType`, and that is the call to match.

The fix is to rename the call and change nothing else. Every id, description string and class literal stays the same, so the fields are bound exactly as before and the missing-view error messages still name the right field. I could write my own `findViewById` and cast in this class, but that would drop the library's required-view check and its error text. It would also make this binding different from the others.

Other things need a look. `AvailableCommentAdapter` also imported `butterknife.a.b_2` and named its unbind method `a()`. So I should check that this file imports `butterknife.internal.Utils` and implements `unbind()` from `Unbinder`, not some other name. `ivTitle` is also used as an id in other layouts, but here it is looked up under this holder's source view, so that does not change. A test should inflate the holder's layout, construct the binding, and check that all nine fields are non-null and of the right types. It should check that a layout missing one of these ids fails with a message naming that field, and that calling unbind a second time throws "Bindings already cleared."